Several identifiers in the code are misspelled: the success-listener registration method in AuthTools, its backing list and parameter, an indicator setter, a private check method, and a local variable. They read badly and are easy to mistype. They should be spelled correctly, with behaviour unchanged.

In AuthTools the static list of one-shot listeners is called onsthselectedlisteners. That name looks copied from some selection listener and says nothing about success callbacks. The public registration method is addOnSuccessLister, and its parameter is listner. Callers have to reproduce the typo, as MerkzettelSync does when it re-registers after invalidating the auth token. The fix is to rename the list to onSuccessListeners, the method to addOnSuccessListener and the parameter to listener. fireListeners keeps its logic: it calls each listener once and then clears the list. The comment warning about ConcurrentModificationException still applies unchanged.

Because the method is public, every caller has to move in the same step. MerkzettelSync is one, and I should search for any others. I'm not keeping a deprecated alias, since this is internal app code. The same sweep fixes setToalCount in MyCirclePageIndicator, its callers and its doc comment, along with quickCkeck and restoredGui. The rename adds no new behaviour, so a successful compile is the main check. A test could confirm that a registered listener fires exactly once.